The view lookups in WebHistoryAdapter's getView still wrap every findViewById call in an explicit ImageView or TextView cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same tidy-up is wanted across the other adapters and activities.

When no recycled row is given, getView inflates web_history_item and fills a Holder. The Holder's ivFavicon, tvTitle, tvURL, tvDate and ivDelete each come from findViewById with a hand-written cast. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so the casts do nothing. I drop them and leave the IDs, the setTag/getTag recycling and the rest of the method as they are. The odd spelling ivWebHistoryFevicon is a layout ID, so renaming it would spread into XML and is out of scope here.

Inference only works where there is a declared target type. The Holder fields are typed, so that holds. I also remove the same casts in WebHistoryActivity, DownloadsAdapter, Downloads and HelpActivity so the style is consistent. Behaviour does not change, so a clean compile plus a quick look at the history list rendering and item clicks is enough to confirm it.